The JSON adapter for PostalCodeValidation, like the other hand-kept adapters in the models, is written against cryptic short type and method names (s_2, j0_2, w_2, b0_2, c_2, e_2, and methods such as b, h, d, p, v0). Nobody can tell at a glance what the adapter overrides, which reader calls skip a value, or which helper builds the null and missing-field errors. I want these adapters to read as ordinary Moshi adapters, against the library's real public API, so they can be reviewed and maintained. Parsing and writing behaviour must stay exactly as it is.

Right now PostalCodeValidationJsonAdapter extends s_2 and takes a j0_2 in its constructor. It reads through a w_2, writes through a b0_2, looks up names against a c_2 built by c_2.C("country", "regex"), and throws through helpers on e_2. By their shape these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and internal Util. The overridden b and h are fromJson and toJson. Inside fromJson, d and h on the reader open and close the object, p is hasNext, v0 is selectName, and F0 followed by G0 skips an unknown name and then its value. On the e_2 helpers, m is used where an explicit null is rejected and g where the field never showed up. e_2.c is passed as the last parameter type of the synthetic constructor, so it is the default-constructor marker.

Where these names come from is unclear, but they are not what the project should compile against. The task is to replace each with its Moshi counterpart: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding typealiases or thin wrappers over the old names to keep the edit small. That would leave the code just as hard to read, so I'll do a straight rename to the public API and import com.squareup.moshi directly.

The behaviour has to carry over exactly. The options order stays country then regex, so branch 0 is country and branch 1 is regex. Country still rejects an explicit null with the unexpected-null error. Regex accepts a JSON null and still clears bit 1 of mask1. When mask1 equals 0xfffffffd, which means regex was present, the plain constructor runs after a missing-property check on country. Otherwise the cached reflective constructor is looked up with String, String, Integer.TYPE and the marker, and called with the mask and a null trailing argument. Country is checked for absence on that path as well. toJson still throws a NullPointerException with the same message for a null value, and it always writes the regex key, even when the value is null.

The same substitution applies to the sibling adapters: Currency, Application, UserToken and probably others in the project. They should all move together so no file still refers to the old types. Any comment that mentions the old method names, such as a note about "when branches in b", probably needs a look so it names fromJson instead. I also need to confirm that the build already depends on Moshi, including access to com.squareup.moshi.internal.Util. I also need to confirm that the old types are not referenced anywhere else before they become unused.

I need to watch a few edge cases. moshi.adapter with a Class, an empty annotation set and a field name has to resolve to the same overload the old b call used. The primitive Long case in ApplicationJsonAdapter relies on javaPrimitiveType, and that must stay untouched. The regexAdapter is still typed as a nullable String, with no nullSafe wrapper added, so the explicit-null handling does not shift.

Tests should pin down several behaviours:
- an object with both fields round-trips;
- an absent regex goes through the default-constructor path and gets the class default;
- "regex": null counts as present and yields null;
- a missing country throws the missing-property error;
- "country": null throws the unexpected-null error;
- unknown keys are skipped;
- serialising a value with a null regex still emits the regex key;
- serialising null throws with the existing message.